When the background request in the quick-payment screen throws, the user currently gets no feedback. The progress dialog just closes and the SMS-sent state is left as if sending worked. Separately, the signed data always gets a hardcoded "CP=北京市" entry, even when the bundle already supplies its own CP value, which duplicates the field.

In the AsyncTask that sends the request, any exception in doInBackground is only printed. onPostExecute then dismisses fsDialog unconditionally and does nothing else, so the screen cannot tell success from failure and isSmsSend stays as it was set before the task ran. I'll record the failure in a field on the anonymous task and check it in onPostExecute. This keeps UI work on the main thread rather than toasting from the background. On failure I reset isSmsSend to false so the user can retry, and show R.string.server_error. The dialog is still dismissed in every case.

In the signing code, the loop over signDataBundle builds sb, and afterwards "CP=北京市|" is always appended. If the bundle already carries CP, the value appears twice. I'll append the default only when signDataBundle lacks the "CP" key. I'm guarding the append rather than removing it, because callers without CP probably rely on the default. A test should cover both a bundle with CP and one without, and a forced exception in the send task.